The subtitle/server-switch runnable no longer fits the player code around it. It imports the playback controller from a package it no longer lives in. It calls accessors and player members that have been renamed or folded into the controller's current item. It also crashes with NumberFormatException whenever the episode number is null or not numeric, because it parses that value into an integer. Switching servers should rebuild and prepare the playback item from the controller's current state without that crash. The decoder-enabled callback should also reach its listener again.

Right now the server-switch branch of `run()` casts `player.getController()` to `playback.PlayerController`. It collects a token, ids, title, type, poster, description and an IMDb id. It takes the file extension from the chosen `VideoServer` link. Then it builds `player.currentSource` through `PlaybackItem.create`, calls `prepareStreamSource`, tells the controller `onMediaPrepared()`, hides the ads overlay if `selfRef` is set, and finally sets the subtitle language from the server. Two things stand out. `Integer.parseInt(getEpisodeNumber())` throws before `currentSource` is replaced whenever the episode number is null or non-numeric. `getSeasonId()` is also fed into two separate argument positions.

The root need is that the controller now sits in `app.player.control`. Its per-media data is exposed as fields on its current `item` rather than through the old getters, so this file no longer resolves against the rest of the project. `PlaybackTask`, `SubtitlePlayerRunnable` and `DelayedPlayerTask` are moving to the same controller in step. They read `item.width`, `item.codec`, `item.fileUri` and so on, and assign `player.playbackItem`. I want this runnable to match them exactly, so the four places that rebuild a playback item stay consistent.

I read the values straight from `item`. An integer field like `item.width` drops the `parseInt` entirely, which removes the NumberFormatException path rather than wrapping it in a try/catch. A catch would only hide a bad value and leave the old source in place silently. The duplicated season-id argument also disappears, because the two slots now get different item fields. On the player side the new names are `playbackItem` and `preparePlayer`. I replace `onMediaPrepared()` with `setPlaying(true)` and `hideAdsOverlay()` with `hideOverlayView()`. I keep the ordering: prepare first, then notify the controller, hide the overlay only when `selfRef` is non-null, and set the subtitle language last from `s.getLang()`. The extension is still taken from the server link via `AppUtils.getExtension`.

The positional mapping needs care. `PlaybackItem.create` takes a long run of arguments. Pairing a token slot with `item.description` and the IMDb slot with `item.url` only makes sense if those fields really carry those values, so I need to confirm the field-to-parameter order against the create signature and the other three call sites. The references also now depend on `item` being non-null at switch time. I should check where the controller assigns it, because a null item now fails with NullPointerException where the old getters may have returned null. `getReferer()` and `getMediaId()`, `getTitle()`, `getMediaType()`, `getPoster()` and `getDescription()` stay as method calls, so the new controller has to keep those.

The decoder branch currently calls `one.listener.s(two)` on the `EventDispatcher`. It becomes `one.enabled(two)`, which dispatches the counters itself. The `Util.SDK_INT` read there stays as it is.

A test should pin down several things. Switching servers with an item holding known field values must produce a `playbackItem` whose fields land in the expected slots. A switch must no longer throw when the old episode-number string would have been null or non-numeric. `preparePlayer` must be called before `setPlaying(true)`, and the subtitle language must be set from the server afterwards. The overlay must be hidden only when `selfRef` exists. A separate check should confirm the decoder-enabled path forwards the counters.